The contact search result row binding, like its sibling binding classes, routes its text updates and rebind requests through helpers with opaque names such as x1.c_2.c and r(). Readers cannot tell what these calls do without chasing them. The binding should use the standard data binding calls directly, so its behaviour is self-explanatory and consistent with the other item bindings.

In ContactItemBinding4, executeBindings writes the three row texts, nameText2, numberText2 and nameText, through x1.c_2.c whenever bit 1 or the full-rebind bit 4 is dirty (mask 5). The same branch also sets the number field's visibility. invalidateAll and the two setters that mark bits 2 and 1 each end by calling r(). Going by how the other item bindings are being updated, x1.c_2.c is probably the data binding text adapter and r() is probably the base class's requestRebind. I'll replace them with TextViewBindingAdapter.setText and requestRebind(), which means importing androidx.databinding.adapters.TextViewBindingAdapter. I'm not adding any project-local wrapper, because the library call is already the canonical one and makes the intent clear. I still need to check that requestRebind is reachable from ContactSearchActivityBinding.

Behaviour has to stay exactly the same. The dirty-flag masks, the notifyPropertyChanged ids 18 and 7, the click listener wiring and the visibility update all stay untouched. TextViewBindingAdapter.setText skips the write when the text is unchanged, and I'd want to confirm x1.c_2.c does the same. A binding test should show that setting the view model fills all three texts on the next pending-bindings pass, and that a repeat set with the same values leaves the views unchanged.